The horror mobs only act when a test or event calls them directly. A Tung never walks up to or hits the player by itself. Mobs should pursue the player and strike once in reach through their own behaviour. The event tests then need to stay correct while mobs move.

Mobs are about to move under their own goals, and two event tests in this file assume they stay put. In the stalker silhouette test, the Tung is read for its block position later on (via method_24515) and compared with the Chimpanzini's. The same spot is then filled with a block to check that a second silhouette does not spawn. Once the Tung walks toward the player before it vanishes, that later position has drifted. So I capture its position right after it spawns and use that captured spot for both the comparison and the placed block. This keeps the test about where the silhouette appeared, not where it wandered to.

In the other test, a mob is placed at 40.5, 64, 0.5 and is expected to still be alive after 199 ticks. Left alone, it would now walk back in. I probably need to switch its AI off with method_5977(true), as the mob and boss tests do, so that distance alone drives the outcome. The tests should still pin down the spawn spot, the blocking behaviour and the 200-tick boundary.